Completable subscriptions across the app are built with an observer class named only `wt.i`, which tells a reader nothing about what it does. Every call site should use a clearly named observer type with unchanged behaviour, so the code reads and maintains more easily.

In `LoginResponseCallback`, when the login succeeds, the completable `observed` gets a `wt.i` built from an `ErrorConsumer(8)` for errors and a `MultiCallback(this, 23)` for completion. The same opaque `wt.i` shows up elsewhere, sometimes with an error consumer and a completion action, sometimes with only an action. In shape it matches RxJava's `CallbackCompletableObserver`, which takes either one action or an error consumer plus an action.

I'll import `io.reactivex.internal.observers.CallbackCompletableObserver` and build it with the same two arguments in the same order (error first, completion second). Nothing else changes: the `return`, and the fallback to `baseActivity.showError` when there is no success. The other files that use `wt.i`, both constructor forms, and their now-unused imports need the same swap. `wt.i` itself should be removed only once nothing refers to it, which still needs checking. A test should confirm that success still runs the completion callback, that an error still goes to `ErrorConsumer`, and that the single-action form still works.